The navigation direction and argument classes in `app.event` rely on helper classes with unclear names, `j1.w_2` and `android.support.v4.media.b_2`. They use them for equality checks, building exception messages, null checks and seeding `toString()` builders. Readers cannot tell what these calls do without digging, and the code depends on classes that have nothing to do with navigation. These classes should use standard, self-explanatory calls instead. Equality, `toString()` output and the exceptions thrown for unsupported argument types must stay exactly as they are.

In `NewEventFragmentDirections`, the `ActionNewEventFragmentToNewRoundPeopleFragment` action uses these helpers in three places:
- `getArguments()` builds its "must implement Parcelable or Serializable or must be an Enum." message with `w_2.t`, joining the class name and the suffix.
- `equals` compares `sheet` and `event` through `w_2.b`.
- `toString()` starts its builder with `b_2.a("ActionNewEventFragmentToNewRoundPeopleFragment(sheet=")`, which evidently returns a `StringBuilder` seeded with that prefix, since `.append` is chained straight onto it.

The names say nothing about intent, and they tie this file to unrelated packages.

I'll switch to `kotlin.jvm.internal.Intrinsics`, which the file already draws on through `DefaultConstructorMarker`. That means `Intrinsics.stringPlus` for the messages and `Intrinsics.areEqual` for equality. The `toString()` prefix becomes a plain `new StringBuilder(...)`. I could use `java.util.Objects.equals` or ordinary `+` concatenation instead, but `Intrinsics` matches how this family of navigation classes is written and keeps them consistent. `NewEventFragmentDirections` can then drop both of its imports of the old helpers.

The edge cases are nulls. `sheet` may be null per the argument contract, so equality must treat two nulls as equal and a null against a non-null as unequal. `areEqual` does exactly that. `stringPlus` tolerates a null receiver, though `Class.getName()` never returns null here anyway. The `toString()` text, including the `", event="` separator and the closing `')'`, must come out character for character the same.

The same swap belongs in the sibling classes:
- `NewEventFragmentArgs` and `NewRoundPeopleFragmentArgs`, where `w_2.g(bundle, "bundle")` becomes `Intrinsics.checkNotNullParameter`. It is worth confirming that the exception type for a null bundle is probably unchanged.
- `EventsNavDirections`, which referenced `b_2` by its fully qualified name.

Other users of `w_2` and `b_2` elsewhere in the project still need a look before those helpers can be considered unused.

Tests should pin down the following:
- `equals` holds for two actions with equal events and both sheets null, and fails when only one sheet is null.
- `toString()` returns the exact expected string.
- `getArguments()` round-trips through `NewRoundPeopleFragmentArgs.fromBundle`, including a null `sheet`.